After biometric login is turned on, one login attempt with a wrong password seems to replace the stored password, so later biometric logins probably fail. A refused login should leave the password from the last successful login in place.

LoginActivity probably stores the typed password for biometric use, likely in the "abonne" preferences where "bio" is kept, as soon as the form is submitted rather than after the server accepts the login. When the server refuses and the dialog "Veuillez vérifier votre identifiant ou mot de passe" appears, the bad password has probably already replaced the good one. The next biometric login would then send a password that cannot work. I want the save to happen only on the success path, next to where the identifiant is remembered, and never in the error handler. Clearing the stored password on refusal is the wrong fix because it would also break biometric login.

In the test, after biometric login is on, I open a fresh LoginActivity, enter "Poste@2023", submit, and wait for the refusal dialog. The test then carries on to the next LoginActivity, which must still show "ahmed.bensalah". The biometric steps that follow probably still need the password from the last successful login, so they show whether the refused attempt changed it.